Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type. The casts are redundant noise, and lint flags them. Remove them so the view lookups read cleanly, with no change in behaviour.

In ActivitySearch.initViews, each view lookup casts its result to EditText, TextView, RecyclerView or ProgressBar before assigning it to the field. Since findViewById became generic and infers the return type from the assignment target, those casts add nothing. They only make the code longer and draw redundant-cast warnings. The same pattern runs through the other activities, adapters, view holders and the release-year dialog. I want to clean it up everywhere in one pass rather than leave the style mixed.

The change is purely syntactic. The inferred type equals the field's declared type, so anything that depends on these fields probably behaves the same. This does depend on the compile SDK and support library being new enough to provide the generic signature, and I still need to check that in the build config. Where a result is passed straight into a method call rather than assigned, inference can fail, so any such cast has to stay. Nothing here needs a new test. A successful build plus the existing screens still loading is the check.